The shared callback class that serves Firebase messaging, Crashlytics report upload, event storage and a few other hooks is bound to opaque interfaces with single-letter methods (a, c, d, g, h) and an in-house task type. Neighbouring callback classes have already moved to the standard Google Play services task API, so this class no longer fits with them and is hard to read or check. It should implement the standard task listener and continuation interfaces and the readable project interfaces instead. Every kind must behave exactly as it does today.

Today MultiCallback implements a set of interfaces whose names are unclear (g3.a_2.c_2, b2.q_2.a_2, f7.a_2.a_3, p3.a_2, p3.f_2, p3.h_2, p3.d). Its methods are named a, c, d, g and h, and it works with a task type p3.i_2 through calls like m(), i(), h() and j(Class). The kind field picks the branch, and payload is cast to whatever that branch expects. The code paths cover several jobs. One enqueues Crashlytics reports and deletes the report file. One forwards a task outcome into a completion source. One reads a registration Bundle. One queues an "S" topic subscribe. Two read cursors of event tags and dropped events.

The other callback classes, such as HomeUpdateListener, MixedCallback and RegistrarAdapter, now use com.google.android.gms.tasks types: OnCompleteListener, OnSuccessListener, Continuation and Task. If this class keeps the p3 types, it cannot be handed to the same task pipeline, and it stays the one unreadable piece. So I am moving it to OnCompleteListener, OnSuccessListener, Continuation and SuccessContinuation. The non-task roles go to MapController.OnMapClickListener, EventDao.Operation and DeferredValue.Handler, and u5.a_2 stays as it is. The methods become onComplete, onSuccess, handle and then. On tasks I switch to isSuccessful, getResult and getException. On the completion source I switch to setResult and setException. In the storage branches, the tag entry becomes EventDao.Metadata and the drop call becomes recordDropped with DropReport.Reason.MAX_RETRIES_REACHED, and in handle the component cast becomes Connector.

I keep a single multi-kind class rather than splitting it into one class per interface. The file's own header comment describes it as one class whose kind picks the behaviour. Splitting it would mean touching every construction site, and this change is meant to be a rename of types, not a reshaping. Because of that, every switch body and every kind check stays as it is. Only the types and the call names change.

One awkward point is that there are two then methods. Continuation.then takes a Task and returns an Object. SuccessContinuation.then takes the result and returns a Task. With raw types they erase to then(Task) and then(Object), which are distinct overloads, so they can live together. Another is the Bundle branch. getResult(Class) on a raw Task would have its throws clause erased to Throwable, and the method only declares Exception. So I cast to Task<?> there, which keeps the throws clause as IOException. The subscribe path now types its result as Task. That assumes m7.e0_2.e returns a Task under the new types, which still needs a look. The same goes for EventDao.q still being an r1.b_2, and for the callers that build this class with each kind.

The behaviour to preserve is specific. The report branch returns true after a successful enqueue even if the file delete fails, and false with a warning otherwise. The forwarding branch requires a non-null exception before calling setException. A null Bundle throws SERVICE_NOT_AVAILABLE. The tag branch creates a set the first time an event id appears. onComplete ignores the task and still calls g0_2.a with the payload Intent.

Tests should build tasks from successful and failed results. They should check that the report kind returns true or false, and that the forwarding kind puts the result or the exception into a TaskCompletionSource. They should check that a null Bundle raises IOException with SERVICE_NOT_AVAILABLE. With fake cursors, they should check that tags are grouped per event id and that each dropped row calls recordDropped with MAX_RETRIES_REACHED and its label. Finally, the handle default branch should store a Connector in the provider.